The pregnancy calculator accepts impossible dates such as month 13 and silently rolls them into another date, so users get results for a day they never entered. It should reject such input. Its "to go" figure is also wrong whenever days along is zero: it shows a 7-day remainder instead of a whole extra week.

Right now the SimpleDateFormat for "MM/dd/yyyy" is lenient, so an out-of-range month or day is carried into the next field rather than failing. Turning leniency off makes sdf.parse throw on such input. That throw should go to whatever path already handles unparseable text, but I still need to check that this path tells the user clearly. Strict parsing also rejects days like 02/30, which is what we want.

The remaining time is derived from the elapsed time as 40 - weeksPart - 1 weeks and 7 - daysPart days. That is right for 11w3d, giving 28w4d, but wrong when daysPart is 0: it yields 28 weeks and 7 days instead of 29 weeks and 0 days. At exactly 40 weeks it even gives -1. I will compute weeksToGo and daysToGo by dividing and taking the remainder of daysElapsed by 7, which probably holds the days left until the due date, so it needs a check. I will keep the clamp on weeksToGo below zero. A negative remainder is not clamped, so that case needs a look. Tests should cover a week boundary, where days along is 0, and show that month 13 is rejected.